The gesture-capturing view used by the custom ExoPlayer controller is named FensterGestureControllerViewModify. The "Modify" suffix is unclear and suggests a temporary variant rather than the real gesture view. The class should carry the plain name FensterGestureControllerView, and the controller should keep compiling and keep receiving touch events in its gesture area after the rename.

CustomExoPlayerController imports FensterGestureControllerViewModify, stores it in the gestureArea field, and in its view setup casts the result of findViewById(R.id.media_controller_gestures_area) to that type before registering itself with setOnTouchListener(this). The class itself is moving to the name FensterGestureControllerView, with all three constructors renamed to match. Once that happens, the old import, the field type and the cast in the controller no longer resolve, so the controller has to be updated as well. I keep this to a straight rename and do not introduce an alias or a subclass. A leftover type with the "Modify" name would leave exactly the unclear naming I want to remove.

The touch wiring stays as it is. The same view ID is looked up and the controller is still attached as its touch listener. The layout that declares media_controller_gestures_area probably names the view class by its fully qualified name, so it needs a look. If it still says FensterGestureControllerViewModify, inflation fails at runtime even though everything compiles. Any other code that refers to the old name also needs to be checked. A useful test inflates the controller layout, confirms that gestureArea is a FensterGestureControllerView, and confirms that touches on it still reach the controller.